The Robolectric UI tests carry several copies of the same small helpers. The catalog and directory tests read row texts and fetch rows through the catalog package's `Ui` object, while the events tests keep their own row fetching, text collection, dialog pressing and list-adapter lookup. These copies behave slightly differently: one skips blank texts and another does not, and one scrolls to the row and another does not. I want one shared set of view and dialog helpers that every test package uses, so the tests behave the same way everywhere and a fix only has to be made once.

Right now the events package defines `row`, a private `layOut`, `shownTexts`, `pressAlertButton` and `listAdapter` for itself. The catalog and directory tests call `Ui.row` and `Ui.texts` instead. The events `row` only lays the list out at 1080 by 1920 and asks for the view holder at the position, without scrolling. Any row that falls outside the first screen has no holder, and the `!!` fails. Its `shownTexts` checks `ViewGroup` before `TextView` and keeps blank strings. Its `listAdapter` reaches a private `getAdapter` on `BaseFABListFragment` by reflection. I suspect the `Ui` versions differ in some of these details, though I still need to check them against each caller before I merge anything.

I'll move these helpers into the `com.quadelor.main.host` package next to `AppHost` as top-level functions, because every test package already imports `AppHost` from there. I prefer that to making events depend on catalog's `Ui` or the other way round. The shared `row` scrolls to the position and then lays out, so it works for any row. The catalog tests already rely on this, for example when they fetch row 25 to trigger the next page. Listing what `texts` does: it returns nothing for a view that is not visible, takes a `TextView` before checking `ViewGroup`, and drops blank strings, so empty labels can't shift the indexes the tests read with `[0]` and `take(n)`. `layOut` becomes public, because the events `scrollToEnd` still uses it.

For the adapter I'll read the `inner` field of the wrapper that `WowRecyclerView` puts around the adapter. If there is no such field, I fall back to the list's own adapter. That way the helper doesn't depend on a private fragment method, and it also works on lists that have no wrapper. The dialog helpers become `latestDialog` and `press`. `press` defaults to 40 settle steps; I still need to check that this is enough for the events flows that used `pressAlertButton`, which called `AppHost.settle()` with no argument.

In this file the only work is to import `row` and `texts` from the host package and drop the `Ui.` prefix. `Ui.fragment`, `Ui.tap`, `Ui.locate` and `Ui.openCoffeeHouses` stay as they are. The directory test gets the same treatment. One catch there: the directory test names a local `val row = row(list, 0)`. That compiles, but I should look at whether the shadowing confuses later calls in the same scope. The events tests need their `shownTexts`, `pressAlertButton` and `listAdapter` calls updated, and the old `Ui.row` and `Ui.texts` entries can probably go once nothing calls them.

These are test helpers, so the existing tests check them. The catalog paging test fetches rows 25 and 24 and asserts the item count grows by one. That only works if `row` scrolls. The hashtag row must read exactly `#espresso` and `#pastries`. The geo list's first row must start with its address. These are the cases where a blank-text or scroll difference would show up.